The synchronization event types used by the mail protocol commands live in a package with an opaque, meaningless name (`internal.ah`). This makes the code hard to read and navigate. Move them to a package whose name says what it holds: threading primitives.

Right now ImapAuthCommand declares its completionEvent field as `com.aspose.email.internal.ah.ResetEvent` and builds it in the constructor with an initial state of true. The package name `ah` says nothing about what lives there, so anyone reading the auth command has to open the class to learn it is a wait/signal primitive. I am relocating these event classes into an `internal.threading` package and updating every fully qualified reference. The behavior does not change: the constructor argument, the field being final, and its use all stay as they are.

This is not a local edit. Pop3AuthCommand references `Closeable` from the same package, and MessageListFetcher creates a ResetEvent with false. Every other reference in the project still needs a search so nothing keeps pointing at the old path. Compilation is the main check. Existing IMAP and POP3 authentication tests and the parallel fetch tests should still pass unchanged.